When a teacher downloads a student's homework answer, the saved file gets the wrong extension if the link has a query string (for example "answer.pdf?v=2") or has a dot earlier in the path but none in the file name. The saved file should keep the real file type so it opens correctly.

Right now downloadAttachment takes everything after the last dot anywhere in the url as the extension. For a link like ".../answer.pdf?v=2", that gives "pdf?v=2", and the file name becomes studentname_<millis>.pdf?v=2. If the path has a dot in a host or directory but the file itself has none, the extension turns into a chunk of the path, slashes included. I want to look only at the last path segment with the query cut off: take the part before the first '?', then the part after the last '/', and apply the same last-dot rule to that. I still pass the full url to DownloadActivity, so the download is unchanged and only the name differs.

A fragment after '#' is not stripped, so "file.pdf#page=2" would probably still give a bad extension. With no dot in the segment, ext stays empty and the name still ends in a bare ".", as the comment says. The comment needs rewriting to match. A test should check that ".../answer.pdf?v=2" gives "pdf", that a dotted directory with an extensionless file gives an empty ext, and that a plain ".../answer.docx" still gives "docx".